The coupon dialog cell in the cart no longer compiles against the current shared UI components: the header, text input and state type it uses no longer match. The cart module needs to build again, with the coupon sheet behaving exactly as before.

CouponDialogCell still uses the old shapes of the shared components. It passes onClose to BottomSheetHeader, builds TiendaInput with label and errorMessage, and listens to KTextInput through onValueChange. The current signatures appear to be onEvent, title, error and onNextKeyAndInputChange, so I am renaming the arguments and keeping the lambdas and values as they are. Close still forwards straight to the caller's onEvent. Typing still only stores the latest text in couponTextState. The field's error text still comes from couponText. The state parameter becomes UiModel<Boolean> instead of UiModel<Boolean?>, which probably matches what the coupon view model now emits. I still need to check that at the call site in CartCouponBottomSheet.

The when over uiState only handles some UiModel cases, so the compiler now wants it to be exhaustive. I am adding an else branch that does nothing. That keeps the current behaviour for any state that is not handled, instead of giving those states some new meaning. I am not writing a mapping for every subtype, because no other state has any behaviour to add right now.

The same kind of fix is needed in other places: the Material3 opt-in on the bottom sheet, the renamed card type argument, and the theme accessors. The main check is that the module compiles. A small UI test could also confirm that tapping close sends CloseBottomSheet, and that typed text is what gets submitted.